After the passcode vault is unlocked on the summary card screen, the post-unlock actions start straight away, even if the database has not been reopened yet. They should run only once the database is actually available again, so that nothing reads data too early.

Today the post-unlock work lives in onUnlocked: it launches a coroutine in lifecycleScope that starts unlockActionSequencer and, per the comment, starts the vault-dismiss sequencer after it in the same coroutine. Nothing there checks whether the realm is usable, so the sequencers can start before the database is reopened. I plan to move this work into an override of reopenRealm. It calls super.reopenRealm() first and returns early when isDatabaseReady is false. That ties the sequencers to the point where the database comes back rather than to the unlock event, and keeps their order the same. I still need to check that the base class calls reopenRealm on unlock, and how often. If it can run more than once, the sequencers may start twice.

Alongside this, the review-request check in onResume moves from userSession to passcodeManager. The comment says a review is requested on every resume for signed-in users, with whether a prompt appears left to the review API, but the new condition has no negation. I need to confirm what passcodeManager.isGuest() returns so the check still matches that comment. Tests should cover two cases: nothing starts when isDatabaseReady is false after reopening, and the unlock sequencer starts before the vault-dismiss one once it is ready.